The sharing-route service screen crashes when an order event arrives while no order is in progress. This happens with a trip-end event, which should still voice its announcement, and with an order status change to 2 on some other order. There is a second problem: a freshly created order-flow presenter is never linked to the fragment's main presenter, unlike the one that is reused. The screen should cope with a missing current order and wire up new order flows correctly.

The event handling in SharingRouteServiceFragment dereferences ongoingOrder without checking it. In the trip-end branch, the TTS announcement is spoken and then ongoingOrder.orderUuid is passed to SubOrderBillConfirmDialogFragment.show, so a null ongoingOrder throws. In the OrderStatusEvent branch, status 2 compares ongoingOrder.orderUuid with the event's order UUID, which also throws when ongoingOrder is null. For trip end I want to keep the voice prompt and show the bill dialog only when an order exists, because there is nothing to confirm without one. For status 2, I think no ongoing order means the event's order cannot be the ongoing one, so navigation should be turned back on. I'll put that null case into the same condition instead of returning early.

Separately, when OrderFlowFactory.create builds a new presenter, it is started without attachPresenter(getPresenter()). So a new flow probably can't reach the fragment presenter, for example setNaviEnabled. I'll attach it before start(). It's worth checking whether the reused branch needs the same call. Tests should cover trip end with a null ongoingOrder (TTS fires, no dialog, no crash), status 2 with a null order enabling navigation, and a newly created flow being attached before it starts.